The composable bodies for the booking form and the other screens call the composer through one- and two-letter members such as O, T, m(), Z, S, l, j0, L, g0, k, W and R. Anyone maintaining these screens has to work out what each letter does before they can follow the group, node and remember logic, and the comments end up explaining the letters instead of the UI. I want these calls to use the composer's descriptive names, consistently across every screen, so the code reads like ordinary Compose runtime usage. Rendering and recomposition behaviour must not change.

Today the booking form's invoke body gates everything on composer.O(changed & 1, (changed & 3) != 2) and falls back to composer.R() otherwise. It keys each layout node on Long.hashCode(composer.T) and reads locals with composer.m(). It opens nodes with Z(), then either l(constructor) when S is true or j0() otherwise. It reads and writes remembered values through L() and g0(), reads the typography and colour scheme through k(...), and opens replace groups with W(key). The logic is standard Compose bookkeeping, but the names hide it. The existing comments have to restate what each letter means, for example "the constructor is passed to l only while S is true".

The fix is a straight rename at each call site to what the member actually does. O becomes shouldExecute and R becomes skipToGroupEnd. T becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). Z, l and j0 become startReusableNode, createNode and useNode, and S becomes inserting. L and g0 become rememberedValue and updateRememberedValue, k becomes consume, and W becomes startReplaceGroup. I am keeping every argument, key constant and branch exactly as it is. That covers 928243749 for the slot loop, -666545742 and -666545741 for the null and non-null result branches, -919205575 and -919204329 for the success and failure colours, and the flag arithmetic. Changing any of them would alter group identity and could break recomposition. I could wrap the node-opening sequence in a helper, since it repeats for the column and the row, but that mixes a restructuring into a rename. I would rather keep this purely mechanical so it can be checked by eye.

Two members stay untouched for now: q(false)/q(true), which close groups and nodes, and e(ordinal), which reports whether the slot ordinal changed. Their pairing with the opened groups must be preserved exactly. The slot loop's replace group is closed by q(false), and the row and column nodes by q(true), in the same order as before. Several comments still refer to O, R, S, W and q by letter. Those need a separate look so they match the new names rather than silently going stale.

This cannot be done in one file. ClimateCardContent, PairingContent and FormContent use the same composer calls, and further screens probably do too. They all have to move together, because the composer type has to expose these names and leftover single-letter call sites would be confusing. I still need to check that the composer class really declares each renamed member. I also need to confirm that no other caller, including reflective or generated ones, still depends on the old names.

The edge cases are the remember paths. onDateClick, onNoteChange and onPhoneChange are built only when rememberedValue() returns the empty marker, so they keep their first captured state holders. onSlotClick is rebuilt when slotChanged is true or the stored value is empty. The composite-key write still happens when inserting is true or the stored value differs from the hash. None of these conditions change; only the names on the left of each comparison do.

A test should pin down behaviour rather than names. Composing the booking form and then recomposing it should reuse the same date, note and phone handlers. It should rebind a slot chip's action to its own slot, and it should show the message text in the success or failure colour according to the pair's first value. Skipping when the changed flags say nothing is dirty should still emit nothing. A compile check across all screens catches any missed call site.